When computing, merging or correlating GUIDs fails during a persist, the error is only logged and persisting goes on with a null or partial guidMap. That can write wrong or incomplete data. The caller should get a MissingKeyException, and nothing should be persisted.

Right now the persistJdo entry point in DatabaseServerJdo wraps three steps in a try block: computeGuidResults, the optional merge, and correlation. The catch takes any Throwable, logs Jdo.E.4, and falls through. The recursive persistJdo(obj, guidMap, ctx, ...) then runs anyway. If computeGuidResults itself threw, guidMap is still null at that point. If merging or correlating threw, the map is half-processed. The existing comment says this openly. The same pattern appears in many sibling JDO classes: CustomBindAddressJdo, DeployedToJdo, RunsOnJdo, PrinterJdo and others.

The fix is to rethrow from the catch as MissingKeyException with the same Jdo.E.4 message, and to keep the log line so the original cause is still recorded. I'm not adding a null check on guidMap before the inner call. That check would miss a partially merged map. MissingKeyException is probably already part of the method's throws clause, as it is in the sibling classes, and callers already handle it. I also need to rewrite the comment, and make the same change across the other generated JDOs. A test should make computeGuidResults throw, then assert that MissingKeyException is raised and that the inner persistJdo never runs.